Tests that share or show files through the file provider fail when another such test ran earlier in the same Robolectric process. The provider keeps the roots it found first, and those point at an earlier test's folders. Every test should start with roots for its own folders, without each test having to reset them itself.

Robolectric gives each test its own folders but keeps one process for all tests. androidx's FileProvider caches the roots it resolves in its static sCache map for the life of the process, so a later test gets URIs built from a folder that belongs to an earlier test. ShareMediaTest and UserImageTest each work around this by clearing sCache through reflection before launching. UserImageTest also nulls DataManager.userSource, which the test application already resets. The test application already resets other per-process state before onCreate builds the app definition's objects, so a new test application instance looks like a fresh process.

I'll clear sCache there, next to the DataManager source resets, using ReflectionHelpers.getStaticField to match the style nearby. Then the per-test workarounds in ShareMediaTest and UserImageTest go, and the class comment should list the file provider's roots as this test's. The tests to check are those two run one after the other in the same process, each still getting URIs that resolve to its own files.